The news web screen's view model cannot be supplied by dependency injection the way the other web screens' view models now are, and the screen has no simple way to ask whether a URL the page opens should stay inside it. Both should work like the period tracker's web pages.

Right now NewsViewModel has a plain constructor taking the location and sync repositories, the URL validator and the saved state. Nothing marks it for injection, so the graph cannot build it. WebViewModel and the new period tracker view models (history, shorts, solution) now use `@Inject constructor`, the period tracker ones with the same four arguments passed to BaseWebViewModel, so I give the news view model the same. A hand-written factory would also work, but it would be the only screen built differently. The event stream is exposed as `events`. I rename it `newsEvents` so it matches the per-screen names the other pages use, such as `shortsEvents` and `webEvents`. The finish call still emits `FinishNewsScreen` on the same flow.

The page also needs an in-app routing check. I add `shouldOpenInApp()`, which returns `isUrlValidated()` from the base class, in line with `isInterceptEnabled` and `isHandlingUrl` on the other pages. Every collector of `events` has to move to `newsEvents`, which is probably only the news fragment, but I still need to check. The shared flow still has no replay or buffer, so an event emitted while nothing collects is dropped. That is worth a separate look. Tests should show that the view model can be built through injection, that a finish call reaches a subscriber on `newsEvents`, and that `shouldOpenInApp` follows `isUrlValidated` in both the true and the false case.